After a guest is sent to log in from the community posting screen, the "from" preference keeps saying "CommunityFbuActivity" after login succeeds. Later logins can then bounce wrongly to the community screen. Login should clear that marker once it has routed the user back.

Right now, LoginActivity reads the "from" preference after a successful login. When it equals "CommunityFbuActivity" it starts CommunityFbuActivity, but it never clears the value. The welcomes test only checks that "from" is set to "CommunityFbuActivity" once the user confirms the "您尚未登陆!" dialog and lands on the login screen, so the stale value goes unnoticed. Any later login from another entry point probably hits the same branch and redirects to the community screen by mistake. I plan to call Preference.RemovePreference inside that branch, before starting the activity, so that the marker is used up exactly once. I could reset it elsewhere, for example when the user leaves the community screen, but clearing it at the point where it is read is simpler.

In the welcomes test I will keep the LoginActivity returned by next and log in through LoginActivityTest.logIn with a test account. Then I will assert that the next started activity is CommunityFbuActivity and that "from" now reads as an empty string. That assertion assumes GetPreference returns "" for a missing key, which I should confirm.